In the category screen's tests, the code that waits for the server's answers is written out twice. One copy waits for two toasts after a failed request, and the other waits for the first row of a list to appear. Both copies poll the main looper with the same count and sleep. The waiting should live in one place so the timeout stays consistent across tests and new waits are easy to add.

Right now `failedAnswerShowsNetworkFail` and the `loaded` helper each carry their own loop. The loop runs up to 100 times, sleeps 50 ms, then idles `shadowOf(Looper.getMainLooper())`, and stops early once its own condition holds. The only difference between them is the stop condition. In one it is `ShadowToast.shownToastCount() < 2`, and in the other it is that `list.findViewHolderForAdapterPosition(0)` is still null. That makes two copies of a 5 s budget that can drift apart.

I'll pull the loop into a private static helper that takes a `BooleanSupplier` and stops once the supplier returns true. Each caller passes its condition as a lambda, written positively: toast count `>= 2`, view holder not null. A plain functional interface from `java.util.function` fits, so I don't need a new type. The budget stays at 100 × 50 ms, and `InterruptedException` still propagates. If the deadline passes, the helper returns quietly. The following asserts, or the caller's use of the list, still report the failure, so behaviour doesn't change. `loaded` keeps returning the list after waiting. No test assertions change, and the existing tests should pass exactly as before.